The lambdas in this code return the Kotlin unit value through a field named `Unit.a`. That name is unclear and does not match the `Unit.INSTANCE` singleton that Kotlin-aware Java code and readers expect. Every such return site, here and across the other lambda classes, should refer to `Unit.INSTANCE` so the code reads consistently and resolves against the standard unit object.

In `ComposeSwitchLambda.invoke`, both switch branches do the same things. They cast the composer, read the unused boxed `Integer`, and compute the changed flags with `RecomposeScopeImplKt.a(this.changed | 1)`. Then they call either `InviteeTemplateKt.RewardTable` or `InviteeTemplateKt2.RewardImageCard`, and each branch ends with `return Unit.a`. The value is only the required `Function2` result, but `a` is an opaque field name. The standard Java-facing reference to Kotlin's unit singleton is `Unit.INSTANCE`. I'll switch both returns to `Unit.INSTANCE` and leave the rendering calls and flag computation untouched.

The same `return Unit.a` pattern appears in many other lambdas: placement blocks, draw lambdas, `Function0` actions, and multi-case switches. Those need the identical edit. Otherwise the two spellings sit side by side, and anything still on `a` probably breaks once `Unit` only exposes `INSTANCE`. That needs a project-wide search. One stale comment still mentions `Unit.a` and should be reworded. A test only has to confirm that every branch's `invoke` returns the same unit singleton as before.